The resolver helper that builds the intent for clearing or choosing the default launcher reads its settings from ResolverConfig under field names that the config class no longer uses, so this code no longer matches the config it depends on and the build probably breaks here. It needs to read the same settings under the config's current names: the "set default through system settings" switch, the ROM type, the Gionee, MIUI and Vivo checks, the custom-launcher guide switch, the home-intent and system-class options, and the "show all launcher icons" switch. Which intent is built in each case must stay exactly as it is today.

Today the clear-default path in ResolverHelper branches on ResolverConfig in order. First comes a switch for setting the default through app settings, then a "tos" resolver type, then an Amigo resolver flag, then a system-resolver guide. The guide branch either sends the user to the app details page, when neither the MIUI nor the Vivo resolver is available, or falls through to the home intent or the system resolver. The launcher filter keeps the bbk launchers only when a "show builtin" flag is set. All of these read fields like preferredAppSettings, resolverType, amigoResolver, useHomeIntent and showBuiltinLaunchers. The config class probably now exposes the same values under names that describe the device and the setting, such as isSetDefaultBySetting, romType, isGionee, isMiui, isVivoOs, needFinishResolver, needSystemClassName and isAllLauncherIconInDialog. Those names no longer match what this code reads.

I'll change only the field references and keep every condition, its order and its outcome. That includes the "tos" string comparison, the negation in the MIUI/Vivo check, and the ternary between buildHomeIntent and buildSystemResolverIntent. Adding compatibility getters under the old names would leave two vocabularies for one value, so I'd rather update the readers. One edge case needs care. The guide_system_resolver_onresume preference is written before buildAppDetailsIntent runs, so it stays set even when that builder returns null. Reordering that is out of scope here.

ResolverStrategyFactory reads the same config for its slot limit, its settings switch and its grid type. It has to move to maxPageCapacity, isSetDefaultBySetting and iconDisplayType at the same time. I still need to check whether anything else reads the old names. A test should pin down each branch's chosen intent for a given config, and the bbk-package filtering with the all-icons flag on and off.